When the text or text size of the work tag view changes at runtime, the tag keeps its old size and stale drawing until something else triggers a layout pass. Changing either one should resize and redraw the tag right away, so labels are not clipped or left outdated.

Right now setTextSize recalculates rectHeight from the font metrics plus paddingTop, and setText recalculates textWidth and rectWidth from textPaint.measureText plus paddingLeft. Neither setter asks the framework to lay the view out again or redraw it. The comment in setTextSize already says the new height only shows once the view is measured again. So the stored dimensions change, but onMeasure (which probably reports rectWidth and rectHeight) does not run, and neither does onDraw. The view stays at its old bounds, showing old text or clipping the new text.

My fix is to call requestLayout() and then invalidate() at the end of the calculation in both setters, before the timing log. requestLayout alone does not always lead to a redraw when the bounds stay the same, for example new text of equal width, so I also call invalidate. Any other setters that change the size should get a look for the same gap. A test should change the text to a longer string and the text size to a larger value, then check that the measured width and height follow and that the view is redrawn.